The coroutine job that opens the auth state's verification URL names its supertypes, callback, continuation, scope and return value with short, unclear identifiers such as V4.j_2, c5.e_2, c5.a_2, T4.c_2, n5.u_2 and P4.o_2. That makes it hard to see that it is an ordinary suspend lambda taking a no-argument callback. The sibling premium-status and subscription UI code is moving to the standard Kotlin and Compose names, and this job should match them so the pieces read and fit together. Behaviour must not change.

Today OpenUrlJob extends V4.j_2 and implements c5.e_2. It holds an onDone of type c5.a_2 and builds copies of itself in j from a T4.c_2 continuation. In h it casts the first argument to n5.u_2, creates a fresh job, runs l and returns P4.o_2.a as the unit value. l first calls U3.b on its argument, then reads state.verificationUrl. When the URL is null it does nothing and does not call onDone. Otherwise it starts the view intent, catches only ActivityNotFoundException and calls onDone, so any other exception still escapes after onDone has run. From how they are used, these aliases are almost certainly SuspendLambda, Function2, Function0, Continuation, CoroutineScope and Unit, and U3.b is probably the result-failure check. I'll give each its full kotlin or kotlinx name, with ResultKt.throwOnFailure for the check.

The main reason is consistency with the callers. PremiumStatusCard, SubscriptionPanel and ContentWrapper now take their callbacks as kotlin.jvm.functions.Function0. PremiumStatusCard builds and caches this job and passes it onCheckoutOpened, so the constructor's onDone type has to be the same Function0 or the two sides won't line up. I could leave the short aliases and only add comments, but then the types would still disagree with the callers. I'm leaving the method names h, j and l alone, because they are the override points of the superclass contract and renaming them is separate work. The app.core.U3 import still needs a look once its only use here is gone.

Nothing in the control flow moves. The null-URL path, the narrow catch, the order of onDone relative to startActivity, and h returning unit after running the new job all stay the same. A test should check four things. With a URL, the view intent starts and onDone runs exactly once. With a null URL, neither happens. An ActivityNotFoundException is swallowed and onDone still runs. Both h and l hand back Unit.INSTANCE.